The screen that shows a grid of wallpapers in the same style no longer builds. It still uses the old in-house image-loading wrapper, while the rest of the app now calls Glide directly. It also points at the old package for its base page class and overrides that class's old short hook names. The root view id comes from a third-party SDK's resources, not the app's own. I want this screen back in line with the current image-loading and page APIs, so it compiles and behaves as before: thumbnails load into the grid, preloads are cancelled on destroy, and tapping the background goes back.

Today the activity, xpbdinhfdj5, extends nxjiahk7 imported from com.alipay.sdk.wallpaper.detail2. It overrides three one-letter hooks: k() returns the BindingHolder for R.layout.activity_wp_same_style, o() returns a report string, and l() is empty. For each wallpaper it preloads the full image through ImageLoader.with(...).load(...).preload().getRequest() and keeps the LoadRequest in animators. In the grid it loads each middle thumbnail as a bitmap into a LoadTarget and rounds the corners with ViewUtils.applyCornerRadius. onDestroy walks animators and clears any request that is still running.

The cause is that the surrounding code has moved on. Other classes, such as the image loader implementation and the interactive wallpaper view model, now use com.bumptech.glide types directly: Glide.with, RequestBuilder, CustomTarget and Transition. The app.image.loader wrapper types this file imports no longer match. The base page class lives in com.alipay.sdk.m.p now. I expect its hooks are now named createPageConfig, getReportKey and initPage, so the old overrides would either fail to compile or stop overriding anything. I still need to confirm those names against the base class. ViewUtils now sits in app.ui.widget.util and exposes setCornerRadius.

I'm going to do a direct mapping instead of adding a new wrapper layer. The rest of the project already talks to Glide directly, and a thin shim just for this screen would be one more thing to keep in sync. LoadBuilder becomes RequestBuilder<Drawable>, LoadRequest becomes Request, LoadTarget becomes CustomTarget<Bitmap>, and LoadTransition becomes Transition. The preload path stays the same: preload() returns a target, and getRequest() gives the Request to store. Glide's Request has isRunning() and clear(), so the cleanup loop in onDestroy keeps its current logic with only the element type changed.

There are some edge cases to watch. CustomTarget is abstract in onLoadCleared, so I have to make sure the anonymous target overrides it along with onLoadFailed and onResourceReady. The onLoadCleared override probably exists in the part of the class between those two. The onResourceReady signature must take Transition<? super Bitmap> exactly, or it won't override. The callback still sets the bitmap and calls notifyImageLoaded, so the loaded count against totalCount behaves as before. The null and empty guard around animators in onDestroy stays in place. The transition names and the encoded strings passed to StringDecoder.decode are left alone.

For the root click listener, findViewById currently resolves com.kwad.sdk.R.id.root. That works only if the SDK's generated id happens to match. I'll switch it to the app's own R.id.root. That means checking that activity_wp_same_style really declares a view with id root, since onBackClick depends on it. The override renames have to agree with whatever nxjiahk7 in its new package declares, and the @Override annotations will catch any mismatch at compile time. The ikhq4 import from androidx.cursoradapter.widget and the public launch(...) signature are unchanged, so callers shouldn't be affected.

A test should open the screen with several wallpapers and check a few things. The grid gets one rounded ImageView per wallpaper. Each thumbnail ends up in its view through the CustomTarget callback, and the notifyImageLoaded path runs once per image. Tapping the root finishes the screen. Destroying the activity while preloads are in flight clears the running requests without crashing, including when the wallpaper list leaves animators empty or null.